The error-code list screen still uses its own file-cache helper and list-dialog helper, while the schedule and equipment screens are moving to the project's shared image/file cache utility and dialog factory. Having two cache helpers risks an attachment or image being downloaded to one path and then looked up, opened or saved from another, so cached files stop being found. This screen should use the same shared cache helper and dialog factory as the rest of the app. Attachment download, open and save, inline image display, and the action and media-type menus must behave exactly as before.

Today this activity resolves every cached file through `FileCacheUtility`. For attachments it calls the static `getFilePathInCache(context, file_id, file_name)` in three places: when it sets up the download target in `strAttachLocalPath`, in `openAttachFile`, and before `saveFileToSDCardDownload`. When an attachment is tapped, `checkFileInCache` decides between opening the action menu straight away and starting a download. For inline images it keys the cache by `AppConfig.ImgActionType.img_Cache.name()` and the image key, and keeps a `fileCacheHelper` instance so it can call `isOriginalFile`. Both menus, attach actions and media type, come from `new ListDialogHelper().createListDialogGravity(...)` with centre gravity.

The comments already state the important rule. The download, `openAttachFile` and `callSaveFileToSDCardDownload` must all compute the same path, or a finished download is never found again. The other screens (`schedule_detail_CustInfo_detail`, `schedule_manage_detail`, `equipment_data_detail`) are moving from `AttachmentFileStore` to `ImageFileUtility` for this kind of lookup. If this screen keeps a separate helper, the app ends up with two implementations of the same cache-path rule, and any drift between them breaks "is it cached?" checks. The dialog helper has the same problem on a smaller scale: I want the list dialog built by one factory across screens.

I could keep `FileCacheUtility` as a thin alias that forwards to `ImageFileUtility`, which would leave this file untouched. That keeps two names for one behaviour, though, and the sibling screens are switching references directly rather than going through a shim. So I will do the same here. I will change the imports, every static call, the type of `fileCacheHelper` and its constructor, and swap `ListDialogHelper` for `DialogFactory`. Because the call shapes do not change, the edit stays mechanical. I am not changing the arguments, the handlers or the message flow (14502 for attachments, 10080 for images).

The things I need to check are signatures. The static `getFilePathInCache` and `checkFileInCache` on `ImageFileUtility` must accept the same (context, id/type, name/key) triples. The constructor must take (context, type name, "") with an empty third argument. `isOriginalFile(String)` must exist on the instance. `DialogFactory.createListDialogGravity` must take the same seven arguments, ending with the two booleans and `Gravity.CENTER`, and return something with `show()` and `isShowing()`. I also need the path format to be identical to the old helper's. Otherwise files already cached on a device under the old layout would count as missing and download again. That costs time rather than correctness, but it still needs a look.

The other touched screens rely on related renames, such as `AppBaseActivity.ProgressDialogHelper` replacing `RateDialog`, `ItemAppTransation` replacing `AppMain.BundleTransaction`, and `FileTransferViewManager`. Those belong to other files. Here I only need to make sure nothing else in the activity still refers to the old class names, including anything outside the regions I edit.

A test should pin down that, for a given file id and name, the path used as the download target equals the path `checkFileInCache` inspects and the path `openAttachFile` and the save routine read. A second tap on a downloaded attachment should then go straight to `showAttachAction`. The image path should follow the same rule with the `img_Cache` type and key, including the `isOriginalFile` branch that toggles `originalTextView`. The menus should appear centred with the expected items and route their selections to `attachActionHandler` and `mediaTypeHandler`. A second request while `attachDialog` is showing should still be ignored.